On the 咚咚抢 (DDQ) tab of the index page, the collapsed app bar sometimes pops open when the user starts a new swipe lower on the screen and drags upward. An upward drag should never count as a pull-down, wherever the previous gesture ended. The bar should stay collapsed in that case, because unexpected expansion makes the list jump under the user's finger.

The DDQ fragment puts a touch listener on its SwipeToLoadLayout. That listener probably decides "pulling down" by comparing each move's Y with a remembered last Y, and it expands the collapsed AppBarLayout when the finger appears to move down. My guess is that the remembered Y is not reset when a new gesture begins. A gesture that ended near the top leaves a small value behind. A new ACTION_DOWN lower on the screen followed by a slightly upward ACTION_MOVE then measures against that stale value, looks like a large downward drag, and expands the bar. The fix I have in mind is to take the reference point from ACTION_DOWN, so each gesture is measured only against its own start. Adding a threshold would still misread a stale reference, so I don't want that route. I still need to check how the listener handles the case where no DOWN arrives, and make sure the existing pull-to-refresh behaviour at offset 0 keeps working.

The test gets the listener through shadowOf(refresh).getOnTouchListener() and feeds it synthetic events. First a lone ACTION_MOVE at y 100 seeds the old reference. Then it collapses the app bar without animation and waits for verticalOffset to go negative. Next comes ACTION_DOWN at 500 and ACTION_MOVE at 490. After idling about 500 ms, it asserts that verticalOffset is still negative.